When the Jumbo event pipeline on Android fails to send a batch, or is asked to flush its buffer, nothing actually happens. The worker it is built with only writes a warning to the log. Events then sit in the local buffer until some later sync happens to run. For example, events tracked just before the session pauses may not go out until the app is used again. The pipeline should hand flushes, retries of failed batches and periodic syncs to Android's background work scheduling, so buffered events get delivered even when the app is no longer in the foreground.

Today the factory in `Jumbo` builds the `JSyncManager` with an anonymous `SyncTaskBase`. Its `onMessage` does nothing, and its `onStatus` and `onProgress` only call `Log.w` with the dbName or the retry offset. A comment says a failed batch stays in the buffer for the next sync. In practice that means the sync manager's requests to flush, retry or schedule periodic work are dropped. The root cause is that the worker side of the sync manager has no Android implementation wired in.

I want to replace the anonymous object with a real `AndroidSyncTask` built from the context and `config.workerConfig`. It enqueues WorkManager jobs: a unique flush per dbName, a kept one-time retry, and a kept periodic job at the given interval. I could keep subclassing inline here, but the workers and the task belong to the sync module, so this factory only has to construct it. WorkManager's workers run in their own process lifecycle and cannot see this object's config, so they have to read the client's stored config from Jumbo's datastore. That only works if `JumboDefault.datastorePath` is set before the sync manager stores anything. I set it here to a separate `jumbo_clients.preferences_pb` file under `filesDir`, distinct from the client prefs file. `JumboLogger.checkDatastorePath` throws while the path is null, so the path has to be set before the worker or the sync manager is created. The `Log` import and the `TAG` constant become unused and go.

The edge cases are these. WorkManager may not be initialized, for example under tests without its startup provider. In that case nothing is scheduled and events stay buffered rather than crashing. Repeated flushes for one dbName must queue rather than be lost. A test should start the pipeline with a test WorkManager and check that the client config is stored under "jumbo". It should then track a couple of events below batch size, pause the session, and assert that the flush worker sends them to the backend and clears the buffer.